The light saber screen no longer builds. Its layout views have been renamed, and the binding now offers imageLight, ivHilt, aniLight, progressBar and a toolbar favourite button instead of lightSaberBar, lightSaberCrystal, lightSaberShadow, powerProgressBar and shareButton. The fragment still uses the old names. Please bring the fragment in line with the new names so the project compiles again. Nothing should change for users: the blade grows while pressed, the glow animation and energy bar work as before, reload still works, and the favourite toggle keeps its icons and stored key.

LightSaberFragment reaches every view through FragmentLightSaberBinding. Today it uses lightSaberBar for the GrowUpImageView blade, lightSaberCrystal for the hilt image, lightSaberShadow for the animated glow, powerProgressBar for the energy bar and toolbar.shareButton for the favourite button. The binding class now declares imageLight, ivHilt, aniLight and progressBar instead. Each is looked up by the same resource id as before: R.id.Z for the blade, R.id.X for the hilt and R.id.r0 for the glow. So the views are the same and only the field names differ. The fragment therefore fails to compile. The toolbar's button is probably renamed to btnFavouriteToolbar in the toolbar layout as part of the same sweep, so ToolbarAppBinding still needs a check to confirm that name. BombFragment and GunFragment are getting the same kind of rename, so this is one consistent layout-naming change across several screens.

The fix is to point every reference at the new field and change nothing else. I could instead keep the old names alive through private extension properties or local aliases. That would shrink the edit, but it would leave two vocabularies for the same view and hide the layout ids the binding now uses. A plain rename keeps the fragment honest about which view it touches. I also won't change any id values, since the binding's lookups are unchanged and the views themselves don't move.

Several places need the new names. In reload, the blade gets setTimeUse and the bar gets its progress reset to timeUse, or 10000 when there is no model. In updateAnimation, the glow view is shown or made invisible. The root touch listener calls growUpImageView on ACTION_DOWN and onShrinkView on ACTION_UP or ACTION_CANCEL. The favourite click handler swaps between R.drawable.j3 and h3. onDestroy releases the blade and onPause resets it. initData does most of the wiring:
- sets R.drawable.h as the glow background and casts it to AnimationDrawable;
- calls initView on the blade with its progress and visibility callbacks;
- loads imageHilt into the hilt image;
- sets the bar's max to timeUse and its progress to half of that;
- shows the favourite button and restores its icon.

collider and lightSaberDown keep their names and are untouched.

The edge cases are about keeping behaviour identical. The cast to AnimationDrawable may still yield null, and updateAnimation then only toggles visibility. The favourite key stays "light_saber_${model?.id}" in both the click handler and initData, so existing saved favourites still read back. The empty click listener on collider still stops taps on it from reaching the root's grow handler. The progress callback still calls showDialogReload when the value reaches zero or below, before it updates the bar.

Beyond this file, BombFragment and GunFragment need the same treatment. Any other screen that includes the toolbar and used shareButton probably needs updating too. A project-wide search for the old field names is worth doing before building.

For tests, the main check is that the module compiles. An instrumented test on this fragment should pin down a few things:
- pressing the root grows the blade and releasing stops it;
- after initData, the progress bar's max equals the model's timeUse and its progress equals half of it;
- toggling the favourite button flips the stored flag under the same key and switches the icon between j3 and h3;
- reopening the fragment shows the saved favourite state.